Code that calls the fragment helpers (getting a valid context from a FragmentActivity, and checking whether a custom dialog or popup is already showing on a FragmentManager) can only use them as extensions. Callers want to pass the activity or fragment manager as an ordinary first argument and get the same results, including for null.

Today getValidContext, isCustomDialogAlreadyShowing and isCustomPopupAlreadyShowing exist only as extensions on nullable receivers. The sibling extension files for views, activities and context or resources are getting the same treatment, so I want this file to match. I'll add top-level functions with the same names that take the receiver as the first parameter and delegate to the extension, so the logic stays in one place. A top-level function with the same name and a matching parameter list probably compiles to the same JVM signature as the extension, so each one needs a distinct @JvmName, such as validContextOf. Java callers would then see that name, not the plain one.

The parameters stay nullable, FragmentActivity? and FragmentManager?, so null is still passed to the extension and gives whatever result it gives now. Elsewhere, a call site that uses the activity qBankId property needs its own import now that getQBankId is an ordinary function. Tests should check that each wrapper returns the same result as its extension, for both null and non-null arguments.